An off-hand Dual Wield strike doesn't count as a real hit with the weapon. It only takes one point of durability off the item, so the item's own on-hit behaviour never happens. A Waifuium axe in the off hand should apply its effect to the target and wear the way it does in the main hand. Off-hand blows in general, including a companion's off-hand axe against a raised shield, should behave like proper weapon hits.

This client handler listens for PlayerInteractEvent.EntityInteract. It acts only when all of these hold: the world is remote, the hand is OFF_HAND, the target is an EntityLivingBase, and the off-hand item's Dual Wield level is exactly 1. It then swings the off hand and sends an OffhandSwingPacket to the server with WorldEvents.swingprogress and the target's entity id. Finally it resets WorldEvents.ticksSinceLastSwing to zero. It never touches damage or durability, so the missing on-hit behaviour is not caused here. That happens on the server, where OffHandAttackHelper resolves the strike. After a landed hit it only damages the stack by one, instead of letting the item's own hit logic run. That is the part that has to change. It should call the item's hit method with the stack, target and player, so each item decides its own effect and wear.

This handler's logic stays as it is. The packet already carries what the server needs. While I'm in the client handlers, I'm converting this file from tabs to four-space indentation and dropping the header comment, as I'm doing for KeyHandler and HeartRenderHandler, so they share one style.

The Dual Wield test should switch its off-hand item to an enchanted Waifuium axe and right-click the foe. It should pin down three things: damage of 6.3 (9 at full cooldown, times 0.7), the Waifuium potion on the foe, and durability wear of 2. A separate test should check a companion's off-hand blow against a raised shield: a sword gets blocked with the shield sound and knockback, and an axe disables the shield.